In the preferences dialog, the dynamic grades checkbox is wired to its restart notice differently from the metal design checkbox, even though both settings only take effect after a restart. Toggling dynamic grades should tell the user a restart is needed, exactly as the look-and-feel option does, so that users are not left wondering why nothing changed.

The method that builds the preference fields creates each ConvertingField with a key, a label, a FieldType, a help text and, for settings that need a restart, a trailing callback. The "look_and_feel" field passes a RestartNoticeRunnable built with the dialog. The "dynamicgrade" field instead passes a RestartNoticeAction. That is probably a leftover from an older name or a different kind of callback. Either it no longer fits what ConvertingField expects, or it behaves differently from the notice the other field shows. In both cases the dynamic grades option cannot be trusted to warn about the restart the same way.

I could write a separate notice for dynamic grades, but the code already has the right tool, and using the same class as the look-and-feel field keeps the two restart-dependent options consistent. So I construct a RestartNoticeRunnable with this dialog and leave the key, labels, help text and checkbox type as they are. I still need to check whether RestartNoticeAction is used anywhere else and can go. A test should confirm that toggling the dynamic grades checkbox triggers the same restart notice as the metal design checkbox, and that the stored "dynamicgrade" preference still saves and converts as before.